The date helpers give wrong answers around calendar edges. The day-difference calculation can be off by one when a daylight-saving change falls between the two dates, because a day then lasts 23 or 25 hours rather than 24. The same-week check says yes for dates a year or more apart that share a week number. `isSameDay` says yes for the same calendar day in different years. These helpers should give correct calendar answers: a whole-day count that ignores clock shifts, a week match only for the same actual week, and a day match only for the same actual date.

Today the day difference takes the millisecond gap between two midnights, divides by the length of a 24-hour day with integer arithmetic, and parses the result back with Integer.parseInt. If a daylight-saving change lies between the dates, the gap is an hour short or long. Division that truncates toward zero then turns a span that should be one day (23 hours) into 0. I want to divide in floating point and use Math.round, so an hour either way still gives the nearest whole day. Math.round returns a long, but its text still parses as an int for any realistic span. For negative spans, rounding to nearest is also right: a result like -0.96 should become -1, not 0.

The week check compares only WEEK_OF_YEAR. That is wrong across years, and it is fragile at year boundaries, where late-December days can carry week 1. Adding a plain YEAR comparison would break those boundary weeks, because the two dates of one real week can fall in different calendar years. So I move each calendar back to the first day of its week, using getFirstDayOfWeek with a modulo-7 offset, and then require the same year and day of year for those two week starts. The week numbers must be read before the calendars are moved.

For `isSameDay` the fix is simple: also require that YEAR matches, and update its doc comment to say so. Tests should cover a day count across a spring-forward and a fall-back date, negative spans, same week and day of year one year apart (expect false), a week that crosses 31 December (expect true), and the same date in different years (expect false).